In the fixed-options-plus-other mode of GratuityView, when a preset value is non-positive and gets skipped, restoring the current gratuity can check the wrong radio button. Setting a gratuity should always select the button that actually shows that amount.

The matching loop walks the indexes of `values` and compares `getGratuity()` against `values[i]`. On a match it uses that same `i` to pick from `listOfRadioButtons`. Buttons are probably only created for positive presets, so skipping a non-positive one shifts every later button down by one relative to `values`. The result is that a matching value checks a neighbouring button. The existing comment already notes this. There is a bounds guard, `listOfRadioButtons.size() - 1 >= i`, but it only prevents going out of range. It does nothing about the misalignment.

Each button's tag probably holds its index into `values`. I'll iterate over the buttons instead and read the value through `(int) button.getTag()`. Then `i` indexes the button list directly, and the existing guard always holds. The cast assumes every button in the list has an Integer tag, which I still need to confirm where the buttons are built. A test should configure presets that include a zero or negative entry, set a gratuity equal to a later preset, and assert that the button labelled with that amount is the one checked.